The flag on `LoadResult` that callers check with `isSucceeded()` actually means the opposite: it is true when a load fails. Code in `BookActivity` and elsewhere reads like "show an error when the request succeeded," and even a comment in `BookActivity` describes a "succeeded" result as the error case. Rename the accessor and setter to say "failed," so that every check reads the way it behaves. Runtime behaviour must stay exactly the same.

Today every caller treats `isSucceeded()` returning true as the error path. In `BookActivity`, the editor-load callbacks toast `getMessage()` when it is true and otherwise cast the payload to a `Bundle`. The upload progress handler shows the upload-failed dialog when `res` is null or the flag is set. The rename callback updates `bookName` locally only when the flag is false. So the logic is right and only the name is wrong. The comment above the first callback repeats the wrong word, calling the message-only branch the "succeeded" one. Anyone who reads these checks at face value would "fix" them into real bugs.

I can see two ways to fix this. One is to flip the stored meaning and invert every check. The other is to rename the flag to `isFailed()` / `setFailed()` and keep its stored meaning. Flipping would touch every setter, such as the `setSucceeded(true)` calls on error in `BookEditHandler`. It would also touch the probable default value, and a single missed site would silently swap branches. Renaming is a mechanical change that keeps behaviour. The work is to rename in `LoadResult` and replace every use across the project, including the test helper in `HomeTabsTest`. Each caller keeps its negation exactly as it is, and I fix the comment to say "failed."

The null check in the upload handler must still come before the flag check. The retry loop in `AlbumUploader` likewise still treats a null result as a failed try. A unit test should pin that a new `LoadResult` is not failed, that `setFailed(true)` makes `isFailed()` return true, and that the error branches still fire when the flag is set.